Some people have no initials to show, for example when their name is blank. Today the initials placeholder for a person without a photo cannot represent that case. It should accept "no initials" and draw just the plain coloured disc with no text, so that callers need not invent a string.

ImageRequestOptions is a Drawable that paints a disc in backgroundColor and centres the initials in white text, sized to about 80% of the radius. The initials field is a non-null String, so a caller with no initials has to make up a value. I suspect that is part of why the marker binding that uses this placeholder, such as the new MarkerUtils.bind helper, is awkward. The simplest fix is to make initials nullable and have draw pass initials.orEmpty() to drawText. An empty string draws nothing, which leaves just the disc. I don't need a separate branch to skip the text.

I'll update the KDoc so it says that no initials means a plain disc. Existing callers that pass a String still compile. Any Kotlin code that reads initials as a non-null String will probably need a look. A test should check that a null or empty value still draws the disc and draws no glyphs, and that normal initials still render centred.